The main screen's floating entries, the lottery/first-charge float and the daily sign-in entry, show over every tab. On Match they cover the right end of the Start matching button, so a touch there never starts a match. On the profile tab they sit over its rows. On Discover they also stay up while the region panel is open and hide some of its region rows. They should show only on the Discover tab, and only while its region panel is closed, so they never block controls on other screens.

Today UivaMainActivity decides visibility for both entries from hiddenDepth alone. updateSignInEntry shows the sign-in views when signInData exists and hiddenDepth is 0. updateLotteryVisibility does the same for lotteryLay with operationalActivity. The current tab plays no part. Switching tabs sets the pager item and the selected state of the bars, but it never asks the entries to recompute. So whatever state hiddenDepth leaves them in carries over to Match and profile, where they cover Start matching and the profile rows. The region panel in HostDiscoverFragment is hidden or shown by setting regionGroup's visibility directly, in several places, and the activity never hears about it.

I'll gather the rule into one predicate in the activity. The entries show when the pager's current item is 0, hiddenDepth is 0 and the region panel is closed. Both update functions will use it, and the tab-switch code will call both updates so the entries react straight away. An alternative would be to patch each covered control, for example by raising Start matching's elevation or padding the profile list. That treats symptoms one screen at a time and leaves the region panel problem in place. Tying visibility to the tab fixes all three cases with one rule.

The activity needs to know when the panel opens or closes. The fragment currently writes regionGroup.visibility from selectRegion, hideRegionPanel, toggleRegionPanel and the Following-page branch. I'll route all of these through one fragment helper that sets the visibility and tells the activity through a new updateRegionPanel(open). That way no path forgets to notify it. The Following page closes the panel, so it must report closed too. Otherwise the flag could stay true and keep the entries hidden after returning to Discover. The cast to UivaMainActivity should be a safe cast, in case the fragment is ever hosted elsewhere. I still need to check whether anything else writes regionGroup's visibility directly.

Edge cases: a tab change while the panel is open. Leaving Discover hides the entries anyway. Coming back with the panel still open keeps them hidden, which is correct. Also, when signInData or operationalActivity arrives while another tab is showing, the entries must stay hidden. Using the shared predicate inside the update functions covers this.

The test in PayJobsTest should pin down the user-visible behavior. After the first-charge panel closes, switch to the feed bar (Match). Dispatch a real down/up touch through the root view near the right end of start_match_view, the way the screen delivers it, rather than calling performClick, so an overlay would actually intercept it. Then assert that UivaMatchActivity starts. Back on home, opening region_lay must leave neither the offer nor image_daily_bar_click shown. Close the panel again before the existing offer-tap steps. On the profile tab, also assert that both entries are hidden.